The region selector and driver-type onboarding screens look up their lists by IDs that are being renamed to snake_case. When a lookup misses, it returns null and the screen fails with an unclear crash or quietly does nothing. Lookups should use the new IDs and fail loudly with a clear error.

Right now setupRegionChooserList gets the CustomRecyclerView through view!!.findViewById with R.id.listRegions three times: once to set the adapter, once inside context?.let to install a two-span GridLayoutManager, and once to add an ItemHeaderOffsetDecoration with span 2 and DP_16. The list IDs are moving to snake_case (list_regions, list_region_truck_stops, list_page_indicator, list_driver_types). The layout XML probably renames them as well, and that still needs a look. Until every call site matches, findViewById returns null and the failure is vague. requireViewById throws right away when the ID does not resolve, so that is the call I want. I won't cache the view in a field, because that would be a bigger restructure than a rename.

The view!! and context?.let guards stay as they are. The same swap goes into the regions UI-state, loading, truck-stop and driver-type helpers. buttonAction and progressAction keep their IDs. Lookups I can't see need a search for leftover camelCase IDs. A test should inflate the fragment and check that each list resolves and has its layout manager and adapter.